The invoice screen's factory, like the other screen factories in this module, resolves the whole internal DI container only so it can hand it to the screen. The screens need view models, not the full container. Each screen factory should instead depend on the dedicated view-model factory type from the same internaldi package. That narrows what every screen can reach, and it keeps wiring consistent across invoice, loading, payment, web payment, error and SberPay result screens.

Today InvoiceFactory holds a Provider<InternalDiContainer> next to a Provider<CommonDependencies>. On every get() it resolves both and calls newInstance, which passes the resolved container and the common dependencies straight to the InvoiceScreen constructor. Nothing is cached, so each call builds a fresh screen. The container is broader than the screen needs. Its real use is producing view models, so I am switching the first dependency to ViewModelFactory from the same rootcontainer.internaldi package. The field, the constructor, create() and newInstance() all change type together. The parameter names hostProvider and commonProvider stay as they are, and so does the Javadoc noting that newInstance takes resolved instances despite those names. I could wrap the container behind a narrower accessor inside each screen. Changing the injected type is cleaner, though, and it matches what the sibling factories (Loading, Payment, WebPayment, PaymentError, SberPayResult) are getting.

Factories are not the whole story. InvoiceScreen's constructor has to accept ViewModelFactory, or newInstance will not compile. The component or module that binds these providers probably needs a ViewModelFactory binding, and I still need to check that one exists. Wherever create() is called, the caller must now pass a Provider<ViewModelFactory>. A test should pin down two things. get() must return a new InvoiceScreen on each call, with no sharing between calls. Both resolved dependencies must reach the screen in order, the ViewModelFactory first and CommonDependencies second.